The lock screen has three problems. First, intruder photos taken by the front camera are saved at the wrong angle. Second, the custom background image is read from a file stream that is never closed, so every time the lock screen appears a file handle can leak. Third, on a device with a screen lock but no enrolled fingerprint, fingerprint unlock is still attempted instead of telling the user to "Register at least one fingerprint in Settings".

Photos should come out upright, background loading should not leak, and fingerprint mode should explain what is missing. The pattern lock screen should behave the same way.

The rotation sent to rotateBitmap is the sensor's `ci.orientation` minus `getResources().getConfiguration().orientation`, and the result is then bumped by one. That configuration value is not an angle. It is a small code for portrait or landscape, so subtracting it gives an angle that is off by one or two degrees, and the added 1 only patches one case. The existing comment shows this: 270 - 1 + 360 gives 629, which reduces to 269, and the +1 brings it back to 270 only when the configuration value is 1. What I actually need is the display rotation in degrees. `getWindowManager().getDefaultDisplay().getRotation()` returns a quarter-turn index, so multiplying it by 90 and keeping the +360 and %360 gives a true angle in 0..359, and the +1 can go. I'll update the comment's example to 270 - 90 + 360 = 540, which reduces to 180. LockPatternActivity has the same formula and the same +1, so it gets the same fix.

Both background loaders pass `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and never close it. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so the checked exception from `close()` is handled. Opening a missing file is still caught, as before. The same change is needed in LockPatternActivity's loader.

The fingerprint branch only checks enrolment inside `if (!keyguardManager.isKeyguardSecure())`. With a secure keyguard and no enrolled fingerprint, it goes straight on to `createKey()` and `initCipher()` and never shows the hint. I'll merge the two checks into one condition: if the keyguard is not secure or no fingerprint is enrolled, show the toast and return. That early return still skips the fake-cover setup and the theme button listener, just as it did before, so I'll reword the comment to match. LockPatternActivity uses `&&` here, which shows the hint only when both are missing; it should use `||` as well.

For tests, a fingerprint case with hardware detected, a secure keyguard and nothing enrolled should leave "Register at least one fingerprint in Settings" as the latest toast. This should hold for both the app lock screen and the pattern screen. The existing successful-authentication test now has to mark the keyguard as secure, or it will hit the new early return. Rotation also deserves a test: set a known display rotation and sensor orientation, and check that the saved photo is rotated by the expected angle.